In the scroll-aware floating action button behavior, the logic that hides the button is written out twice: once in the nested-scroll handler and once in the nested-fling handler. Each copy builds its own anonymous visibility listener, and that listener leaves the hidden button INVISIBLE instead of GONE. Whenever the button hides, a new listener object is also created. I want a single shared definition of this hide step so both paths behave the same and cannot drift apart. The show/hide thresholds and visible behavior must not change.

Today onNestedScroll hides the button when dyConsumed is positive and the button is VISIBLE. The fling handler hides it when velocityY is positive and the button is VISIBLE. Both call child.hide with a freshly built anonymous FloatingActionButton.OnVisibilityChangedListener. Its onHidden sets the view to View.INVISIBLE. That matters because a GONE child stops receiving nested scroll callbacks, so the button could never come back. Only one of the copies carries the comment explaining this, which shows how easily the two could diverge.

The listener keeps no state and depends only on the fab passed into onHidden, so one static final instance can be shared by the whole class. I'll hoist it into a constant holding that listener, move the explanatory comment onto it, and have both branches pass it to hide. I considered a private helper method that wraps child.hide, but the constant is enough. It avoids allocating on every hide and keeps the call sites as readable as before. Sharing the instance is fine across several buttons, because each callback acts on its own fab argument.

Nothing else changes. The conditions stay the same: dyConsumed greater than 0 hides and 0 or below shows, while velocityY greater than 0 hides, below 0 shows, and exactly 0 does nothing. The show calls are untouched, and so is the Log.w in the fling path. A test should check that after a positive scroll and after a positive fling, the button ends up INVISIBLE rather than GONE. It should also check that a later negative scroll or fling shows it again.